When the profile test opens one of the user's videos, it only checks the title and closes the page. The video page's own actions are never exercised: liking, following the author, and the "more" sheet. Regressions there would go unnoticed, so the test should cover them.

Today the test taps a video on the profile, waits, and asserts that `SingleVideoPlayActivity` is showing "番茄炒蛋的正确做法". It then taps `iv_close` and expects `UserInfoActivity`. I want to exercise the page before closing it. Each control may be hidden behind the player overlay, so I bring it up with `showControls` before tapping; that helper's behaviour still needs a look. For `tv_praise` I check that the log contains `/count/api/action/save`. Tapping `tv_more` should show "举报", and I press back to dismiss the sheet so `iv_close` is still reachable.

For `fl_follow` I count exact follow requests for friend 10002 rather than using `contains`. The expected count is 2, probably because the test already follows this author earlier. An exact count also catches a missing or doubled request. Counting with `split` needs the `-1` limit, because otherwise trailing empty strings are dropped. A match at the very end of the log would then be undercounted. The `create_video` count in the publish-failure test has the same weakness, so it gets the same fix.